Several test classes have KDoc comments that begin with internal tracking codes such as "J06:", "J07:", "J08:", "J13:", and combinations like "J07/J09:". Some also carry stray references such as "P07's" and "J28:". These labels mean nothing to anyone reading the tests without the outside list they point to, and they clutter comments that otherwise describe behaviour clearly. The wanted outcome is documentation that reads on its own: each comment states what the test checks, with no opaque codes, and its meaning stays otherwise unchanged.

In ShopProductGridTest the class KDoc and each test's KDoc open with "J06:", followed by a plain description. That covers the Shop tab's category navigation, grid paging with the "pageSize" property, the content landing page deep link, the look book tile, and the video look book tile. The code is a reference to some external plan. It adds nothing a reader can act on, and it ties the comments to a numbering scheme that is not part of the project's code.

The fix is purely editorial. I drop the "J06: " prefix and capitalise the first word that follows, so "the grid pages" becomes "The grid pages" and "a content landing page link" becomes "A content landing page link". The rest of each sentence stays word for word, including the references to ProductPageSizeCalculator and the ScreenNavigator routes, because those name real code and help the reader. I considered rewording the comments more broadly but rejected it. It would mix a cleanup with content changes and make the edit harder to review.

The same cleanup has to go across the other test files that use these codes. SearchFromShopTabTest has "J07" and "J07/J09". WishlistTabTest has "J13", plus inline mentions such as "P07's PickSizeActivity" and "J28: the sheet's callback". ShopCategoriesTest and SortRefinementTest have "J06", "J08", and combined codes. Where a code sits mid-sentence, I remove just the code and keep the surrounding words grammatical. No test logic, annotation or assertion changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is all there is to confirm.